Bill statistics summing fails whenever a matching row has a null value in one of the requested fields. The sum request should not blow up in that case. It should skip nulls the same way it already skips values that are not numeric, and still return totals and "_count".

In sumByFilter, each requested item starts at zero. For every row, the item is looked up in dataMap and data.toString() is passed to NumberUtils.isCreatable. The value is added only when that check passes. When a row lacks the field or stores null, the toString call throws before the check runs. One sparse row then kills the whole aggregation, even though unparseable strings are tolerated. The method's Javadoc even records this null behaviour as a known quirk.

The smallest fix is to check Objects.nonNull(data) in the same condition, ahead of isCreatable, so that nulls fall into the existing skip path. I'd rather do that than convert with String.valueOf: that would turn null into "null", which isCreatable happens to reject, but it hides the intent. The Javadoc needs rewording so it says nulls are skipped. A test should mix null, non-numeric and numeric values across rows. It should assert that the sum covers only the numeric ones, and that a field whose rows are all null reports 0.